The add-beneficiary result handler no longer matches the transfer fragment it drives. That fragment now ends its loading state differently, keeps the payee name and send-money flag in other fields, has a differently named PIN input, and its error handler wants the full status response rather than a bare message. The handler should work against it again with the same visible behaviour: the loader goes away, the PIN clears and the result screen opens.

Right now the observer calls hideLoader() before it reads the status. On success it builds the result bundle from payeeRequest.getPayeeName() and isFromSendMoney. On error it clears binding.pinEditText and passes resource.getMessage() to handleApiError. The fragment has moved on. Ending the loading state now probably means calling registerNetworkListener(), which is the counterpart of unregistering while a request runs, as in the feedback dialog's setProgress. The payee name comes from payeeDetails, the flag is isSendMoney, the PIN field is mPinInput, and handleApiError takes resource.getStatusResponse(). So I align each call site instead of adding shims on the fragment. The sibling TransactionResultObserver, for the scheduled transfer and beneficiary disable, and PinTextWatcher need the same renames so that the whole flow agrees. I should still check that payeeDetails is filled in this flow wherever payeeRequest used to be, or the bundle gets a null name.

The behaviour around these calls stays as it is. The loader goes away whatever the status. A success with no body still throws at requireNonNull before any navigation. retryCount is decremented only while it is above zero. The PIN text is cleared so that the next four digits trigger a fresh submit. A test should check that the success bundle carries payeeName, isSendMoney, saving and description. It should also check that the error path empties mPinInput and calls handleApiError with the status response and "CustomerAPI/Beneficiaries/AddBeneficiary", and that the loading state ends for every status.